In AreaPos, the province fetched by provinceIndex is held in a local named `so`, which says nothing about what it is. This local is used for both the city and district lookups. It should have a clear, descriptive name so the lookup logic is easier to follow and maintain, with behaviour unchanged.

The method picks the province with `sList.get(provinceIndex)` and stores it in a variable called `so`. It then reads `so.getCity()` twice: once to find the city index by matching `cityId`, and again to reach the district list with `getCity().get(cityIndex).getArea()`. The surrounding comments already talk about "the province at provinceIndex", so the code and the comments use different words for the same object. Renaming the local to `province` makes the two agree, and it matches the type name `Province`.

This is a rename only. Both uses of the local have to change together, or the code will not compile. I am not turning the second `getCity()` call into a reuse of `clist`, even though that would be a natural follow-up, because I want this change to have no effect on behaviour. Existing tests of the province, city and district index resolution should pass unchanged. No new test is needed.